The weather model classes, LifeIndex among them, bind their JSON keys through a custom FieldAlias annotation, and their accessors have unreadable names like o00oOOOO. These models should map with Gson's standard key annotation and expose readable getters, so callers can tell what each accessor returns.

Today LifeIndex marks its two nested fields, ultraviolet and comfort, with FieldAlias carrying the JSON keys "ultraviolet" and "comfort". Its one accessor, o00oOOOO, returns the UltravioletIndex, and nothing in its name says so. I am swapping the import and both annotations for Gson's SerializedName with the same key strings, so the keys being parsed do not change. I am renaming the accessor to getUltraviolet. The rest of the class stays as it is: the native toString, equals and hashCode, and the static initializer calling Ja7TNIUP.classesInit0(169). The documented behavior that both nested indices stay null when their keys are missing is unchanged.

The same conversion covers the sibling models, including UltravioletIndex, Wind, DualReading, RealtimeWrapper and SunTime, so the whole set moves to one annotation. Every caller of the old o00oOOOO name on LifeIndex needs a look, probably including the code that reads the UV index. The accessors are native, so I only rename the declaration and leave the body alone. A test should deserialize a LifeIndex from JSON with and without the "ultraviolet" key. It should confirm that getUltraviolet returns the parsed index in the first case and null in the second.